The AdMob adapter leaks ad resources and mishandles some lifecycle events. Native ads are never released: not when a new one replaces the current one, not when the ad view is missing, not when rendering throws, and not when the adapter is destroyed. Each banner load creates a fresh AdView and drops the previous one without destroying it. A successfully rendered native ad never reports that it loaded. After a fullscreen ad is dismissed, the used interstitial or rewarded object stays around. I want every ad object released properly, and a loaded callback when a native ad renders.

Today onNativeAdLoaded takes the NativeAd it is given, builds a NativeAdView, swaps it into mAdViewItem.mContainerView and calls setNativeAd. Nothing keeps a reference to that ad, so nothing ever calls destroy on it. The early return when mAdViewItem is null and the catch branch both drop the ad just as silently. The success path never calls notifyLoaded either, so the mediation layer only hears about failures. loadBannerAd says outright that the old AdView is not destroyed before mAdView is reassigned, so each reload leaks the previous view. destroy() tears down mAdView but ignores native ads entirely.

I'll add a mNativeAd field. In every path where the incoming ad is not going to be shown, I destroy it. In the happy path I destroy the previous mNativeAd, store the new one, attach it, and then call notifyLoaded. The catch branch needs care. If the exception happens after mNativeAd has been reassigned, for example in removeAllViews, addView or setNativeAd, then the ad is already owned by the field and destroy() will free it later. So I only destroy it in the catch when nativeAd != mNativeAd, which avoids a double destroy. The other option would be to assign mNativeAd only after setNativeAd succeeds, but then a throw inside setNativeAd would leave the previous ad destroyed with nothing new held, and the view state would be unclear. Tracking ownership through the field is simpler. For banners, destroying the old mAdView before creating the new one is the direct fix, and the comment gets updated to match.

In the fullscreen callback, onAdDismissedFullScreenContent, I clear mInterstitial and mRewardedAd, since those ads are single-use and a stale reference could be shown again. Whether the show paths null-check them before use still needs a look. destroy() should also destroy and null mNativeAd. Tests should check these things: a second native load destroys the first ad; a null mAdViewItem destroys the incoming ad and reports failure; a successful render fires notifyLoaded exactly once; a second banner load destroys the earlier AdView; and dismissing a fullscreen ad clears both references.